On the cooperation list screen, changing a filter or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results. A late response from an older query, whether a page-1 load or a "load more" page, still lands after the newer one and overwrites or appends to the list. Only results belonging to the most recent page-1 load should affect what the user sees.

Today initData fires a page-1 request and fillData fires later pages through OkgosUtils, and both callbacks apply whatever comes back to the shared list and totalPageCount. Nothing ties a response to the query that produced it. If the user refreshes or changes districtIds while a page-1 or page-N request is still outstanding, the slower response can arrive after the newer one. It then replaces or appends to data from a different query. The comments already admit this: a filter change between pages mixes results, and appends can duplicate.

I'll keep an int counter, requestGeneration. initData increments it and captures the new value. fillData captures the current value without bumping it, because paging belongs to the current load. Each onResponse compares its captured value against the field and returns early if they differ. Cancelling the OkGo calls could work too, but I'm not sure the wrapper exposes tags, and a generation check stays local to this class. refreshLayout.refreshComplete() must still run before the stale check so the spinner stops. I'm not touching the error paths or LoadingUtils. Whether a dropped stale response leaves the loading dialog open needs a look. A test should start two page-1 loads, deliver the first response last, and confirm the list reflects only the second. It should also confirm that a fillData response arriving after a refresh is ignored.